The group onlookers screen can crash, or show a broken list, when a search runs while the onlooker list is being refreshed. Refreshing clears and rebuilds the shared item list. Meanwhile the search filter walks that same list to find matching nicknames, so the two can overlap. The result is an occasional concurrent-modification crash or partial search results. I want the refresh and the search to never see each other half-done. A search should see either the old list or the new one, so filtering onlookers while the list updates is reliable and never crashes.

Right now `setGroupOnlookers` calls `items.clear()` and then repopulates `items`. For an empty list it adds the configured `listNoResultItem`. Otherwise it adds the invite string for non-visitors, then `_totalOnlookersItem`, then all onlookers. Separately, the filter's search path iterates `items` with `forEach` and keeps the `UIUser` entries whose lowercased nickname contains the constraint. That filtering probably runs on a worker thread, as Android `Filter.performFiltering` does, while `setGroupOnlookers` runs wherever the data arrives. Nothing coordinates the two. Iterating during a clear or add can throw a `ConcurrentModificationException`, or see the list mid-rebuild, for example empty or holding only the header rows.

The fix I want has two parts. The whole clear-and-rebuild becomes one critical section under a lock on `items`. The search copies the list under the same lock and iterates the copy. Copying keeps the lock held only briefly, so a slow nickname match never blocks a refresh. It also lets the filter loop run with no lock held. I prefer this to swapping `items` for a concurrent collection such as `CopyOnWriteArrayList`. `items` comes from the parent `SearchViewModel`, and its type probably matters to other code. A concurrent list also wouldn't stop the filter from seeing the list between the clear and the adds. Holding the lock across the whole rebuild does.

This only works if every other writer or reader of `items` that can run off the main thread locks on the same object. That means the parent class and any adapter code that reads `items` still need a look. The mutation of the shared `listNoResultItem` and `_totalOnlookersItem` objects now also happens inside the lock. Readers holding references to them from an earlier copy could still see the changed fields, but that is no worse than today.

A test should call `setGroupOnlookers` repeatedly on one thread while running the filter on another, and assert that no exception is thrown. Each filter result should hold only `UIUser` entries that match case-insensitively. It should also check that the ordering stays the same: the invite row only for non-visitors, then the total row carrying `onlookers.size`, then the onlookers; for an empty list, only the placeholder.